Visibility calls across the app pass bare integers, 0 and 8, to setVisibility, often with a comment explaining what the number means. This is hard to read and easy to get wrong. The wanted outcome is that each call clearly states the intended visibility, with no change in behaviour.

In RemindersEmptyStateUpdater, the titleText view of the bound constraint list is shown when there is nothing to list and hidden otherwise. Showing it passes 0, and hiding it passes 8. Each call carries a comment that, besides other notes, says 0 is View.VISIBLE or 8 is View.GONE. I'll pass the named View constants. That keeps the values the same and makes the comments' translation redundant. I'll trim them to what still adds meaning: that titleText is the "no items" text, and that GONE means the view takes no layout space. The null checks on the binding and on titleText, and the early returns, stay exactly as they are.

The same literals appear in other classes, including SocialLinksUpdateHandler, AWishesList's handler, SocialLinkLoader, ASocialLinkShareDialog and AWidgetReminderNotebooks. I'll convert those in the same pass so the codebase reads consistently. Each file probably needs a look to make sure android.view.View is imported. Since the constants compile to the same ints, a test only needs to confirm that titleText ends up VISIBLE in the empty case and GONE otherwise.